The list item classes in the BrimeTix feed still supply their view type by overriding a getItemType() function. ProgressAdapter.ProgressItem now declares the item type as a read-only property, so these subclasses no longer compile. They need to match that contract and keep returning the same view types.

BrimeTixItem is a sealed class under ProgressAdapter.ProgressItem. BrimeTixModel reports type 0, and the loading singleton reports its VIEW_TYPE constant of 1. Both do this by overriding getItemType(). The base contract now probably exposes itemType as a Kotlin val, so a function override no longer matches anything. I'm turning each override into a val itemType with a getter that returns the same value: 0 for the model and VIEW_TYPE for the singleton. Nothing else in areItemsTheSame or the rest of the class changes.

I use a getter rather than an initialized property so there is no backing field added to the data class or the singleton. The numbers have to stay exactly as they are, because the adapter probably picks view holders by them. Other ProgressItem implementers and any callers of getItemType() elsewhere still need a look. A test should check that a BrimeTixModel reports itemType 0 and the loading item reports 1.